The browser-history listener and holder classes use opaque parameter and local names such as browserhistoryactivity, i, j and s. This makes the click handling hard to follow. The names should say what they hold, so readers can see what each argument means. Behaviour must stay exactly the same.

HistoryChildClickListener takes the activity as browserhistoryactivity. onChildClick gets the group and child indices as i and j and stores the looked-up URL in s. The handler asks the activity's history adapter for the child URL at those positions. If the URL is non-null and non-empty, it puts the URL in an Intent under "URL_RESULT", sets RESULT_OK and finishes the activity. Otherwise it does nothing. Nothing is wrong with that logic. The names just hide it, so a reader can't tell which int is the group and which is the child.

I'll rename the constructor parameter to historyActivity, the indices to groupPosition and childPosition, and the local to url. I won't touch the control flow, the "URL_RESULT" key or the existing comment. Renaming only the parameters and the local keeps this safe, because in Java parameter names aren't part of a method's signature, so callers don't change. The sibling group, back-click and holder classes get the same treatment, since their constructors use the same style of names. No new test is needed beyond checking that a child click still returns the URL and that an empty URL still leaves the activity open.